OrientationState routes equality and string building through the helpers Equality and StringConcat. Other classes in the project use different helpers for the same jobs. The wanted outcome is for it to use the Kotlin runtime's Intrinsics.areEqual and the shared StringBuilderFactory.create, so all classes behave and read the same way.

OrientationState.equals compares deviceOrientation and screenOrientation with Equality.areEqual, and either field may be null. toString builds its text starting from StringConcat.newBuilder. Other classes use still other names for the same work, such as KotlinChecks, Checks, StringBuilders and StringBuilderFactory.newBuilder. That spread makes the code harder to follow and keeps several near-identical helpers alive. I'm converging on kotlin.jvm.internal.Intrinsics for equality and null checks, and on StringBuilderFactory.create for builders. Intrinsics is the runtime the Kotlin-shaped code already expects, so I prefer it to promoting one of the local wrappers.

The import of Intrinsics has to be added. areEqual must stay null-tolerant: two null fields are equal, and a null field against a non-null one is not. The builder must start with the same prefix so toString output doesn't change. A test should cover both null combinations in equals and check that the toString text is the same as before. I still need to check whether Equality and StringConcat have any callers left once the other classes move over.